The shared helper class in android.support.v4.media has an unclear name, k_2, and one-letter methods (h, i, g, d, j). Callers such as the Viber result handler can't tell at a glance what they do. Give the class and its methods descriptive names so call sites read clearly, with unchanged behaviour.

Right now ViberIntentHandlerActivity builds its result bundle with k_2.h("token_extra", resultToken). That call just creates a Bundle holding one string under the given key. Nothing in the name says so, and the sibling helpers are just as opaque. i builds a one-boolean bundle, g returns a saturation ColorMatrix, d computes the village camera pan limit, and j formats a number into a TextView and returns a found view. I'm renaming the class to SharedHelpers and each method after what it does: stringBundle, booleanBundle, saturationMatrix, villagePanLimit and setNumberTextAndFind. The bodies stay as they are.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means the import here plus the fully qualified calls in the dialogs, callbacks and fragments. Other files probably use the helpers too, so a project-wide search for k_2 is needed. Keys like "laeveAlliance" must keep their exact spelling. A test should check that stringBundle and booleanBundle return a bundle holding exactly the given key and value.